HeaderAdapter relies on an opaque helper, k_2.u0, to decide whether the header image is visible. It also reaches into PointOfSaleActions for a specific addAnotherLocation method. Both make the adapter hard to read and tie it to internals. The visibility rule should be stated plainly, and the header click should simply run the supplied handler.

Right now the image visibility check is `headerText == null || k_2.u0(headerText)`, and the comment only says that k_2.u0 "decides" it. Nobody reading the adapter can tell what rule applies. Other call sites of k_2.u0, such as the website check in ItemDescriptionCallback, are being rewritten as `isNullOrBlank()`. So the helper is probably a blank test, and I'll write `headerText.isBlank()` behind the existing null guard. The rule becomes: show the image when the text is null, empty, or only whitespace. A test should cover those three cases and confirm the image is gone for text with real content.

For the click, I'll invoke `onHeaderClick()` directly instead of calling addAnotherLocation. FooterAdapter is moving to a plain `() -> Unit` handler, and this matches it. The declared type is still PointOfSaleActions, so that type or its construction sites probably need a look to make sure it is invocable. The 2000 ms throttle and autoDispose stay as they are. The unused lf.k_2 import goes.